ChromeClientListener marks its parameters with an unclear annotation, m_2, imported from s7. Readers and tools get no nullness meaning from it. The interface should use the standard AndroidX nullness annotation instead, consistently with DelegatingChromeClient and the other classes that implement or call it.

ChromeClientListener declares three callbacks: onUploadRequested, onFileChooserRequested and onTitleReceived. Each parameter carries @m_2 from s7. That name says nothing to a reader. It also gives the IDE and lint no nullness contract to check against. DelegatingChromeClient forwards WebChromeClient calls into this listener and uses the same s7.m_2. Other classes use similarly opaque names such as androidx.annotation.j0 and P_2. I want one recognizable annotation everywhere, so I'm switching to androidx.annotation.NonNull.

I'll swap the import and the annotations in place. The method signatures and the runtime behaviour stay the same, because the annotation only documents intent. The parameters are WebView-supplied callbacks, view and title, which the callers treat as present, so non-null fits. I could have picked nullable instead, but nothing in the code suggests null is expected there. The change should land together with DelegatingChromeClient, which calls these listener methods rather than overriding them. I'll also check that androidx.annotation is on the module's classpath. A compile plus a lint pass is the meaningful check here; there is no logic to unit test.